In the report list, each organisation's row repeats its own name after "单位：", which the row title already shows. The row should show the organisation's annual target ("年度目标：") instead, so readers can weigh the completion ratio and amounts against the yearly goal.

Today a report row reads like "城东街道 完成比例： 5.06% 单位： 城东街道 45.5 40.0 5.5 13.75%". The "单位：" field only echoes the title and tells the reader nothing new. The annual target is what gives the completion ratio its meaning, so that slot should carry "年度目标：" and the target value. I am swapping the field in place rather than adding a column, so the row stays as compact as it is now. The label text probably sits in a resource, and the binding in the row adapter has to read the target instead of the organisation name. The stub data probably also needs a target for each organisation.

The target for 城东街道 is 900 in both the BACK == 0 and the other branch, so it does not follow the period being viewed. It should print as a plain integer, "900", while the amounts keep their decimals. The test should pin the full row text for both branches, so the label, the integer format and the figures that follow are all fixed. The SORTNO ordering checks stay as they are.